The callback classes in app.core, SelectAllOnFocusBinder among them, extend a project-local lambda base and interface, return a local unit singleton, and call several differently named null-check helpers. They should be real Kotlin Function1 lambdas that return kotlin.Unit, so Kotlin callers can use them directly and the checks are consistent.

Right now SelectAllOnFocusBinder extends LambdaBase and implements UnaryFunction. Its invoke checks the ignored argument with RuntimeChecks.checkNotNullParameter and sets select-all-on-focus on the InputView from the evaluated state.selectAll expression. It then returns UnitValue.INSTANCE. The sibling callbacks each do the same job with their own helpers: RuntimeChecks, ParamChecks, NullChecks, UnitValue and UnitResult. That makes the classes hard to pass to APIs expecting a Kotlin Function1<…, Unit>, and the repeated helpers drift apart.

Instead of building an adapter around the local types, I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'll also route the null checks through a single Checks helper, keeping the same parameter-name messages. The behaviour of invoke does not change. A test should invoke the binder with a non-null argument and assert that setSelectAllOnFocus receives the evaluated boolean and that the return value is Unit.INSTANCE. It should also check that a null argument still fails the parameter check. I still need to look at whether callers cast to UnaryFunction and whether the old helper classes become unused.